The activities screen has two problems. First, the trip header shows start and end times, and the date in the action bar subtitle, in the phone's own time zone rather than the trip's. A trip recorded elsewhere shows the wrong clock times and can even show the wrong day. Second, if the last trip in the list is selected and a trip is deleted, the selection points past the end of the shorter list. The screen should then fall back to the first trip.

Where the header is filled in, I build a Calendar, cal, and derive start and end from it. I then format those Dates with a "h:mma" SimpleDateFormat in setHeaderTimeValues and a "d MMMM yyyy" one for the subtitle. Neither formatter is given a zone, so both use the device default. cal probably already carries the trip's zone, since that is where start comes from, so I should check that. I can pass cal.getTimeZone() into setHeaderTimeValues as an extra parameter and set it on both formatters. That is simpler than converting the Dates, which are absolute instants. Only the rendering is wrong. A test should force the default zone to something like UTC before selecting a trip, and assert that the header still shows the trip's local times.

For selection, the refresh code only auto-selects row 1 when selectedActivityIndex is -1. After a deletion, a saved index can equal or exceed activities.size() and point at nothing. I want to widen that check so an out-of-range index also resets to 1, the first trip row. The delete test should first select the last row, then delete a trip, and assert that the action bar title becomes the first remaining trip's name.